In the "new SQL statement" action for the SE SQL builder, the credentials prompt is tied to the old connection-info object. It gets its default user name and display name from that object and writes the typed user name and password back to it. As a result, the new credentials do not reliably reach the connection profile, and the connection is not re-established with them before the builder reads the shared database. The prompt should default to the profile's user ID and name. The entered credentials should be stored on the profile and the connection re-established, so the builder opens against a live, correctly authenticated database.

Today, when the user must re-authenticate, the action builds a UserIdentification dialog from info.getUserName() and info.getName(). After OK, it calls info.setUserName and info.setPassword and persists through SQLWizardPagesAssist.persistConnection on info.getConnectionProfile(). It then hands info.getSharedDatabase() to callSESQLBuilder. All of this works on the ConnectionInfo captured earlier, not on the profile. I expect that info can be stale or no longer reflect the active connection once the credentials change. The builder may then read a database that was never reconnected with the new user.

I want the profile to be the single source of truth. The dialog defaults come from ConnectionProfileUtility.getUID(profile) and profile.getName(). The credentials go into the profile's base properties under the JDBC driver USERNAME_PROP_ID and PASSWORD_PROP_ID keys, followed by setBaseProperties. I then call ConnectionProfileUIUtility.reestablishConnection(profile, true, false, shell) so the connection really reopens with them. I still need to confirm what those two boolean flags do. Only after that do I fetch a fresh ConnectionInfo via ConnectionProfileUtility.getConnectionInfo(profile, false) and pass its shared database on. This needs imports for Properties, the driver constants and the UI utility. I am not keeping a write to the old info, because that keeps two copies that can disagree.

On edge cases: the dialog may return a null password, and Properties.setProperty rejects a null value. That probably needs a check. Reconnect failures still fall into the existing catch. getConnectionInfo can return null if the reconnect quietly failed, so a test should cover that path. A test should also confirm that the profile's base properties hold the entered user name and password after OK, and that the builder receives the database from the re-established connection.